The archive section list no longer builds against the current archive view model and issue-section model: it still calls the old click handler, reads a selected-issue id that the view model no longer exposes, and uses old names for the large cover and alternative cover sizes and images. Besides that, whether the alternative ("wendecover") cover is shown uses a hard-coded 1.9 screen ratio, while cover sizing uses the shared bottom-sheet threshold. The adapter should compile again, keep its current behaviour, and decide large versus normal cover, and alternative-cover visibility, with one consistent threshold.

The view holder in ArchiveSectionAdapter drives everything through the view model and the bound issue section. Both click handlers, openIssue and openIssueSection, call viewModel.openSection, and when binding, the holder reads largeCoverSize, largeAltSize, largeAltImage, largeAltCoverSize, altImage and altCoverSize from the section. It also caps the cover height with viewModel.selectedIssueId. The view model now has selectedPosition as a nullable Int, and the section model uses coverSize2, coverAltSize2, coverAltUrl, coverAltUrl2 and coverAltSize. The section click goes through onIssueSectionClick. So the fix is mostly a rename onto those members. I keep the logic the same: the optional max height is applied only when selectedPosition is non-null, and the alternative cover falls back to coverAltSize and then to coverSize.

One real inconsistency sits in the alternative-cover block. Visibility is decided with ratio > 1.9, but the size used right after is chosen with ratio > largeRatioMinBottomSheet. If those two values ever differ, the holder can decide visibility from the large variant and then size the view from the normal one, or the other way round. I use largeRatioMinBottomSheet for both, because that is the threshold the main cover already uses. Picking a different literal for each branch would be the mismatch I want to remove. I still need to check one case: when coverAltSize2 is set but coverAltUrl2 is null, the large branch hides the alternative even if coverAltUrl exists. Whether the model can hold that combination needs a look.

The tracking call for the flip builds its arguments from strings, and issueId probably is an Int now, so I pass issueId.toString(). The other arguments and the firstTrack switch between "variante" and "original" stay untouched. The fragment and view model are being moved to property access in the same sweep (allGroups, issueTitle, downloadProgress, downloadStatus), so callers elsewhere need the same treatment. Any other uses of the old section field names probably also need renaming.

A test should pin the threshold: a ratio just above largeRatioMinBottomSheet with the large fields present picks coverSize2 and coverAltSize2. A ratio at or below it picks coverSize and coverAltUrl. A missing coverAltSize falls back to coverSize. A null selectedPosition leaves matchConstraintMaxHeight unchanged. Both click handlers should also reach onIssueSectionClick with the bound section.